Several helpers still use placeholder parameter names such as charSequence, charSequence2 and str. The dialog factory's createDialog is one of them, so a reader has to guess which argument is the title and which is the message. Give the parameters meaningful names so the signatures explain themselves, without changing behaviour.

Right now createDialog in DialogFactory takes a Context and two CharSequence parameters named charSequence and charSequence2. It starts from createMaterialDialog, sets the first as the title and the second as the message, adds an OK button from android.R.string.ok, and returns the builder. The null-check labels already say "title" and "message", so the intended names are known. Only the Java identifiers lag behind. I rename them to title and message and leave the check strings, the builder calls and the return value as they are.

The same renaming pass covers str to subscriptionTag in the subscription code and str to linkText in linkify. Because parameter names are not part of a Java signature, callers should be unaffected. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond checking that the title and message still land on the right fields.